When I pick presets on the discovery scan screen, switch to another tab and then come back, my picks are gone and I have to select them again before I can start a scan. The preset selection should survive leaving the screen, so that returning to the scan picks up where I left off.

Today DiscoveryViewModel keeps `_selectedPresets` as its own MutableStateFlow that starts empty. The view model is probably scoped to the nav entry, so leaving the tab drops it. A fresh screen then builds a new view model, and the pick is gone. The DiscoveryScanEngine is already a single long-lived object, one per app, and it already holds scanState and sessionId. I'll keep the selected presets there too and have the view model expose the engine's flow. I could save the pick in prefs instead, but it only needs to last as long as the app, not across restarts, and the engine is already shared by every screen instance.

In the existing DiscoveryScanEngineTest scenario, I'll wrap the view model construction in a local `screen()` function. After picking LONG_FAST through `updateSelectedPresets` and seeing the blocker clear, the test builds a second view model on the same engine. It then asserts that its `selectedPresets.value` is exactly that set, which pins down that the pick outlives the screen.